The invite test only checks that the invite code text appears and can be copied. It never checks the QR image the page loads, so a QR code carrying the wrong content would go unnoticed. The test should confirm that the QR code encodes the same invite code ("YQ100002") the page displays.

Right now the invite test waits for tv_invite_code to end with "YQ100002", then taps it and checks the clipboard. The QR image in iv_qr_code is never checked. It could point at the wrong URL, or encode the wrong payload, and the test would still pass. The doctor QR download test has the same gap: it only asserts that the saved file is non-empty.

I want to decode the image and compare its text. iv_qr_code carries the URL it loaded in the tag keyed by R.id.af_image_url, so I can pass that to the existing fetch helper in AppTest. That helper downloads through ZmOkGo.mapUrl. I'll add a shared qrText helper to AppTest. It reads the PNG with ImageIO and decodes it with ZXing's QRCodeReader over a HybridBinarizer. Both tests can then assert on the exact encoded text, which is stronger than a size check. This probably needs ZXing available on the test classpath.